These page-adapter callbacks for the special item layout no longer compile against how `SpecialItemLayout` and `TemplateData` are now exposed. The callbacks still use the old ways of reaching `designPicSizeSafe`, `userData` and the `verticalMargin` helper. The callbacks should compile again and keep the same sizing, height animation and lazy-loading behaviour.

This callback binds a page. When `originData` is valid, it takes the size bean from the first template's safe design size and builds the design list adapter. It animates the card pager's height to the layout-param height plus the list's vertical margin. When the page has not loaded yet, it asks the layout for user data and requests the type for this position. The accessors it relies on are now plain functions on `TemplateData` and the layout. The margin helper is probably a member extension on `View`, declared inside `SpecialItemLayout`. So the call sites move to `getDesignPicSizeSafe()` and `getUserData()`, and the margin is computed inside `with(layout) { … }`, because a member extension is only reachable with the layout as dispatch receiver.

The sibling closures need the same kind of update: `isVertical()`, `isHorizontal()`, `getSpecialTemplateListAdapter()`, and the moved `FirstLastMarginItemDecoration` import. Behaviour must not change. A test should check that the pager height equals the params height plus the margin, and that a request goes out only when user data exists and `getTypeDataFormPosition` gives a type.